The GW-1 initial baseflow labels in the linear reservoir panel take their model type from the panel's basin and not from the subbasin being edited. As a result, the unit text for "GW-1 Initial Baseflow" and "GW-1 Initial Flow/Area Ratio" can come out wrong. Both labels should follow the model type of the subbasin the panel shows.

UpdateInitialBaseflowLabels builds the label for the Flow branch and the flow/area ratio branch in the same way. It creates a template through LinearReservoirMethod.createParameter with a model type, then opens a " (" builder. For model type 2 it appends getParams().getOptions(), and for every other type it appends getValues. The model type comes from this.panel.basin.getModelType() in four places. The parameters belong to the subbasin, and the panel already holds this.panel.subbasin, so the subbasin is the object that decides which parameter is created and which text is appended. Probably the basin reference is stale or misleading here, and related refactoring in other files may make it unreliable. I'll check whether any other code in the panel still reads basin for this purpose.

The fix is to read the model type from this.panel.subbasin in all four places, in both the createParameter call and the type-2 check. That way the template and the branch choice always agree. Caching the type once per call would also work, but a direct swap keeps the code closest to what it is now. A test should check both branches: a subbasin of model type 2 gets the options text, and a subbasin of any other type gets the values text.